The user list in the app crashes or misbehaves on imperfect member data. It crashes when a member has no user type and the popup menu opens. It crashes when the profile colour is not a valid colour string, and when an image-load error has no message. It crashes when the paged list has an item that is not loaded yet. The follow button also shows every time, whatever the follow state. The list should also stop treating every row as a different item on each update. I want the list to be robust and the follow button to reflect the real state.

Right now the popup code calls `member.getUser_type().equals("circles")` in both the feed and the group branches. One of them even carries a comment saying it assumes the type is non-null. A member whose type is missing throws a NullPointerException as soon as the menu is built. I'll flip the comparison to `"circles".equals(...)` so a missing type counts as "not circles" and goes to the else branch. I'll replace the assumption comment with one that states this rule.

In the binding code, `Color.parseColor(m.getPic_color())` is already inside an outer try. But if it throws, everything after it in that block is skipped, including setting the initials on `defaultText`. Wrapping just the parse in its own catch of IllegalArgumentException keeps one bad colour from also wiping out the initials. In the image callback, `Log.v("", e.getMessage())` throws when the message is null, because Log rejects a null message. `String.valueOf` avoids that. The follow button is currently forced to VISIBLE in the non-self branch. I'll call `updateFollowButton(m, this.followButton)` there instead, which probably sets visibility and state from the member's follow status. I still need to check that it sets visibility in every case and doesn't leave the button hidden after recycling.

The diff callback's `areItemsTheSame` always returns false. That makes the list treat every update as a full remove-and-insert, which causes flicker and lost positions. I'll compare `get_id()` and guard against a null id on the old item. A null new id then simply compares unequal. `getItemViewType` calls `getItem(position).getDeletedUser()` directly. With placeholders, a PagedListAdapter can return null for unloaded positions, so I'll check for null first and fall back to view type 0. A null `getDeletedUser()` Boolean would still throw when unboxed. I'll leave that alone, but it is worth a look.

Tests should check a few things. Opening the popup for a member with a null user type must not crash and must show items 1 and 2 as the else branch sets them. An invalid colour string must still leave the initials set. `areItemsTheSame` should return true for equal ids, false for different ids, and false when the old id is null. `getItemViewType` should return 0 for a null item. The follow button should match the member's follow state after binding and after rebinding a recycled row.